On the sign-up screen, US members always start with an empty state field and have to pick their state from the list by hand. The newer sign-up flow already fills this field from the member's location. This screen should do the same. When the member's location gives a US state we recognise, that state should appear in the field by itself. She should still be able to change it. If her location is unknown or does not match a state, the field stays empty as it is today. This removes a step from a form that already asks for a lot.

Today the view model checks LocaleUtil.isLocaleCountryUS. If that passes, it reads the us_states raw resource on the IO dispatcher. loadStates turns each entry into just its "name" and drops the rest. The screen state then gets stateVisible and that list of names. Nothing ever sets the field's value, so it starts empty. To match a location to a state I need the two-letter code from each JSON entry, and loadStates currently throws it away.

My plan is to make loadStates return UsState values holding both the name and the "code". The UI state keeps getting a plain list of names, so the screen's picker does not change. After the states are set, I ask App.appComponent.createGeoTaggedHolder().resolveRegion() for the member's region. I compare it to each code, ignoring case, and take the first match. If there is one, I send SignupUiEvent.SetState with it. The comment says SetState fills an empty state field, so I probably don't need to guard against overwriting her own choice here, but that should be checked in how the screen handles the event.

Several cases must fall through quietly: resolveRegion returning null, a region that matches no code, and an entry with no code (its code is null, so it never matches). The lookup should come after the states are set, so the list exists when the value lands. The class doc should also mention the prefill. In the welcome-to-signup test, I'll stub the geo service's "/v1" endpoint to return country US and region CA. The test should assert that stateEditText shows "California" without typing, and stop setting the field itself before continuing. That proves the prefilled value is what sign-up submits.